Sharing a note to the health record is unreliable and leaks memory. When the user confirms the note, the share image is downloaded and decoded directly inside the click handler. That runs on the main thread, so the UI can stall, and on newer Android versions the network call can fail outright. Separately, the static cache that hands out one share helper per Activity never lets go of closed screens, so every Activity that ever shared stays in memory. Sharing should keep the UI responsive, and closed screens should be released.

Today `getInstance` looks the Activity up in the static `shareHelperArrayMap` and returns the cached helper if one exists. Nothing ever removes an entry, so each `ShareHelper` and the Activity it is keyed by stay reachable for as long as the class is loaded. In the note-sharing click listener, the code starts the loading dialog and then calls `getBitmap(mImageUrl)` inline. That call probably goes over `URLConnection`. It then writes the result with `getBitmapFile` and calls `Api.recordHealth`, all on whatever thread delivers the click, which is the main thread.

For the leak, a `WeakHashMap` is the obvious candidate, but I don't trust it here. The helper keeps `mActivity`, so the value strongly references its own key and the entry would never clear. Removing entries from each Activity's `onDestroy` would mean touching every caller. Instead, `getInstance` will sweep the map with an explicit `Iterator` before the lookup. `it.remove()` avoids a `ConcurrentModificationException`, and the sweep drops any key whose Activity `isFinishing()` or, on API 17 and up, `isDestroyed()`. `isDestroyed` doesn't exist below 17, so it sits behind a `Build.VERSION.SDK_INT >= 17` check, and I need to import `android.os.Build`. This is lazy cleanup: a dead screen is released the next time any screen asks for a helper. That is a real improvement, though not immediate.

One edge case: if the Activity passed in is itself finishing, its own entry is swept and a fresh helper is built for it. That is probably harmless, but it means the "same instance for that Activity" promise only holds for live screens, and I'll reword the map's doc comment to say so. The map is presumably only touched from the main thread, so I'm not adding locking.

For the blocking work, I'll wrap the bitmap fetch, the file write and the `recordHealth` call in a plain `new Thread(...).start()`. `types` and `urls` are reassigned locals, so the anonymous `Runnable` can't capture them. I'll copy them into final `noteType` and `noteUrl` first. The loading dialog still starts on the click thread before the thread launches. The success and failure handling keeps its shape: code 0 pushes and closes everything, any other code closes everything and toasts the message, and failure only stops the loader.

What I still need to check is which thread `JsonResponseHandler` delivers its callbacks on. They touch `LodingDialog`, `dialog3.dismiss()`, `dismissWindow()` and `ToastUtils`. If the HTTP layer posts results to the main looper, everything is fine. If it calls back on the thread that made the request, those UI calls would now run off the main thread and must be marshalled back. I also want to confirm that `mImageUrl`, `mContent` and `mActivity` aren't changed between the click and the thread running.

The same two problems exist in `ShareHelper2`, with the same never-cleared map and an inline `getBitmap` in its note path. They also exist in `InvaitFriendActivity`, whose share-to-note click does the fetch inline. I'll apply the same pruning and threading to `ShareHelper2`, and the same threading to `InvaitFriendActivity`, so the three paths behave alike. A test should pin down several things. `getInstance` returns the identical helper for a live Activity. It stops holding an Activity once that Activity is finishing. Below API 17 only `isFinishing` is consulted. With StrictMode's network detection on, the note click no longer triggers a main-thread network violation. `recordHealth` still receives the selected type and URL.